The image picker launch and result handling in ImageSearchActivity call the picker library through single-letter methods like s, d, o, q and ImagePicker.f. This makes it impossible to tell what the picker is configured to do. The code should read with the library's real, descriptive API names so it can be maintained and checked.

Right now the fallback branch builds the picker with ImagePicker.create(this) followed by s, d(true), o(false), i(false), p(), r(theme) and q(). In onActivityResult it reads the selection with ImagePicker.f(data) and turns each Image into a Uri through c(). Nobody can tell from these names what the flags mean. The other callers of the picker across the project are moving to names like isFolderMode, isShowCamera, folderTitle and doneButtonText, so this file should match. From the arguments and their order I read the chain as toolbarDoneButtonText, folderMode(true), showCamera(false), includeVideo(false), single(), theme and start. The result accessor is getImages, and the path accessor is getPath.

This is a rename only, so the behaviour has to stay the same. The booleans, the string and the theme resource keep their values, and the null check on the image list stays in place. The comment says this branch does not return after the search, so the result still goes on to the request-code switch. A quick check is that a single gallery pick still produces one file Uri and that the switch still runs afterwards.